The game-config loader refers to the engine's file-access entry point, its JSON parser and the parsed JSON value type by one-letter names (`g_2`, `q`, `s`) whose meaning is unclear. Anyone reading or extending the ability, ability-set, level-XP, player-skin or DPS config loading cannot tell what these types are without tracing them elsewhere. I want these types referred to by their readable library names, matching the other loaders in the project. Loading behaviour must stay the same: the same files, the same reuse of configs already held by `Game`.

`GameConfigManager` holds five public static config fields, all typed `s`. `loadConfigs` fills each one of two ways. If the matching field on `Game` (`abilitiesJson`, `abilitySetJson`, `playerSkinsJson`, `dpsJson`, `levelXpJson`) is null, it parses the file under `jsonFiles/sf2/` with `new q().a(g_2.e.a(path))`. Otherwise it reuses the instance `Game` already has. All of this runs inside a try with a `catch (Exception e)`. The logic is fine. What is wrong is that `s`, `q` and `g_2` say nothing about their roles. Other files that load JSON the same way, such as `AreaInfo`, `LevelInfo`, `ScrollingButtonManager`, `GuiDailyRewardManager` and `GUIButtonState`, have the same problem, and `LevelInfo` already imports a type called `JsonValue` from the same package as `q`.

I'll switch the imports to `Gdx`, `JsonReader` and `JsonValue` and retype the five fields as `JsonValue`. I'll keep the existing call shapes, `.a(...)` on the reader and `Gdx.e.a(...)` for the file handle, exactly as they are. Renaming those member calls would widen the change and could alter behaviour. I only want a type-name change here, and the other loaders are being handled the same way so the project stays consistent.

Because the fields are public and their type changes, every caller that reads `GameConfigManager.abilitiesConfig` and the other fields into a variable typed `s` has to follow. The assignments from `Game.abilitiesJson` and its siblings have to stay type-compatible, so `Game`'s fields probably need the same retyping; I still need to check that. The main check is that the project compiles. A test should confirm that with the `Game` fields null, each of the five configs is parsed from its `jsonFiles/sf2/` path. It should also confirm that with a `Game` field set, the exact same instance is reused rather than re-parsed. The handling in the catch block must be unaffected.